The search section holder calls methods on the lifecycle registry and the RecyclerView under unclear short names, so it is hard to read or keep in step with the libraries. It should use their ordinary public APIs. Subclasses also need to be able to change how the empty state is shown.

Right now SearchSectionHolder sets the initial lifecycle state through an opaque call, `o(Lifecycle.State.INITIALIZED)`, on `lifecycleRegistry`. `scrollToTop` calls `m1(0)` on `recyclerView`. Neither name says what it does. What they do is plain from context: the first is setting the registry's current state, and the second is scrolling to position 0. So I will assign `lifecycleRegistry.currentState` and call `recyclerView.scrollToPosition(0)`. I am using `scrollToPosition`, not `smoothScrollToPosition`, because the old call jumps straight to the top and I want that to stay the same. The same renaming is happening in SearchListHolder and the chart cards, so this file should follow the same pattern.

`updateEmptyState` is final today, which means a subclass can't change how the list and empty view react to `isEmpty` and the `SearchState` mode. I'll make it `open`, and its default body stays as it is. Some subclasses probably want to override it, and those still need a look. A test should check two things. First, the lifecycle starts at INITIALIZED. Second, `scrollToTop` leaves the list at position 0.